The question-and-answer view model in the community section no longer builds against the rest of the app. Several things it relies on have been renamed or reshaped around it: the error handler, the question post type, the paging listing and data source, the schedulers, the event bus, some repository calls, and a few model properties. Until the view model matches them, the question detail screen cannot be built. The goal is for it to compile against what exists today while behaving exactly as before: loading questions and answers, polls, answering, voting, following, reporting, and broadcasting the feed refresh.

Today the view model builds its answer listing with `Transformations.switchMap` over the data source factory's live data. It reads `initialLoad` and `networkState` from the data source, hands a `retryLiveData = null` to `Listing`, and reads the schedulers as properties. It posts refresh events through `HomeProfileEvents.EventBus`, imports `ErrorHandler` from `core` and `QuestionsList` from the community package, and calls `upVoteQuestion`, `downVoteQuestion` and `downVoteAnswer` on the repository. None of these match the surrounding code any more, so this is a mechanical alignment, not a behaviour change.

The mapping is mostly one-to-one. The scheduler provider exposes `computationScheduler()` and `mainThreadScheduler()` as functions, which matches how the paging data source already calls them. The event bus is reached through `HomeProfileEvents.INSTANCE`. `ErrorHandler` now lives under `utils`. The question post type is `CommunityPost`, and I import it under the alias `QuestionsList` so the many signatures and local names in this class don't all have to change. Because its identifier is `key`, not `id`, `answerPoll` gets `questionsList.key`. On the model side, `PollAnswer` and `TribeTopicItem` expose `isSelected` and `isFollowed`. On the repository side, the question vote calls become `followQuestion` and `removeFollowQuestion`, and the answer downvote becomes `removeVoteAnswer`. That fits, since the success handlers already treat a question upvote as pinning.

For paging, the data source holds two `MutableLiveData<NetworkState>` fields, `firstState` and `secondState`. `loadAfter` posts to `firstState`, so that one is the paging network state. The initial-load state is probably `secondState`. So `networkState` switches onto `getFirstState()`, and both `initialLoad` and `initialLoadStatus` switch onto `getSecondState()`, just as they both read `initialLoad` before. I'd rather use the `switchMap` extension from `androidx.lifecycle` than keep `Transformations`, because the extension is the current form and reads more naturally in the chains in `loadAnswers`. `Listing` now takes `currentPage` where it took `retryLiveData`. I pass null, because this view model never supplied that value.

One subtle point is the `refresh` and `retry` lambdas. Their bodies are safe calls on a possibly null data source, so the inferred type is `() -> Unit?` or whatever `runPendingAction` returns. That may not match the function type `Listing` expects. I'll declare them as `() -> Unit` so the result is discarded. Their behaviour stays the same: with no data source created yet, both do nothing.

Everything else has to stay put. Poll selection is only marked when the question has a `selectedOption`, and after a poll answer it is marked from the returned question's option. An answer vote still moves `position` by one only after the server accepts it. A question follow still sets `pinned` and adjusts `commentCount`. `answerQuestion` still toggles the loader with `postValue` before `observeOn`. Every successful action still posts `"refresh_huddle_feed"`. The fragment and the data source are being updated alongside this class. The data source factory's `liveData` type and the `Listing` constructor still need a look to confirm the parameter names and getters match.

A test should use a fake `TribeRepository` and a scheduler provider that runs immediately. It should check that an answer upvote sets `isFollowed` and raises `position`, and that removing the vote reverses both. It should check that submitting a poll answer marks only the chosen option as `isSelected` and publishes the question. Following and unfollowing a question should toggle `pinned` and move `commentCount`. Finally, `refresh` and `retry` should be callable before any data source exists without throwing.